The scroll-to-item coroutine works out the current page by reaching into opaque internals of its scroll state: it casts a nested field to a MutableIntState and reads its int value. The field is declared as one unclear type while the local in invokeSuspend uses another, so this path is fragile and hard to follow. I want the coroutine to hold the pager state it actually works with and to get the current page through that state's public API. Both the wrap-around calculation and the index-change notification should behave exactly as they do now.

Right now ScrollToItemCoroutine keeps its state in an unclearly named type, h0.c_2, but invokeSuspend assigns it to a local typed h0.c0_2. In both the kind 0 and kind 1 branches it then reads the position as ((MutableIntState) scrollState.d.c).getIntValue(). That depends on two levels of internal fields and an unchecked cast. If the layout of that state object ever differs, the cast fails at runtime or returns some other int, and nothing in the type system catches it. The value in question is the pager's current page, and PagerState already exposes it as getCurrentPage().

So I am retyping the field, the constructor parameter and the local scrollState to androidx.compose.foundation.pager.PagerState, and replacing both field-chain reads with scrollState.getCurrentPage(). I prefer this to tidying up the cast, for example by naming the intermediate fields, because it removes the dependency on internal structure altogether. The arithmetic after the read stays as it is: current = page % list.size(), then next = (list.size() + current) % list.size(). The next value is non-negative and less than size whenever current lies between -size and size, which the existing comment points out. An empty list still divides by zero, as it does today; I am not changing that. Because the constructor signature changes, every call site that builds ScrollToItemCoroutine needs checking to confirm it passes a PagerState. Any place that builds the h0.c_2 object only to hand it over should probably pass the pager state directly instead.

A test should pin the mapping from page to index. With a list of 5, page 12 gives index 2 and page 0 gives 0. onIndexChange should be called only when next differs from index, and should not fire when they are equal.